Renaming a ledger entry from the rename dialog does not reliably match the stored data. The remark is treated as optional, so a null keeps the old one. The code also writes a field and calls a DAO accessor that no longer line up with the invoice entity and database class. The remark the user enters, even an empty one, should always replace the old one, and the rename should compile against the current schema.

Today `onConfirm` takes a nullable remark. On the IO dispatcher it sets `piao.timestampProject`, copies the remark into `piao.remark` only when it is non-null, and calls `MyRoomDatabase.getInstance().secondDao.update(piao)`. It then switches to Main for the toast and `loadTickets()`. The invoice table now stores its note in a `beizhu` column declared NOT NULL, and the database exposes `getSecondDao()` as a function. So `remark` and the `secondDao` property access probably no longer resolve. A nullable remark also does not fit a NOT NULL column.

I make `remark` a non-null String, assign it to `piao.beizhu` unconditionally, and call `getSecondDao().update`. That drops the "null keeps the old value" path. An empty string now clears the remark, and I update the KDoc and comment to say so. The dialog interface that declares `onConfirm` and every caller still need a look, since their signatures must become non-null too. A test should check that confirming with an empty remark stores an empty `beizhu`, that the new name lands in `timestampProject`, and that the row is updated and not duplicated.